There are two problems with favourites and the notification inbox. First, upgrading the favourites database schema can leave it unusable, so after an upgrade the user can't save a train as a favourite. Second, when the user deletes the last notification in the inbox, the "no more notifications" header stays hidden. Favourites should survive an upgrade, and the empty-inbox message should appear once the inbox is empty.

In NotificationActivity's multi-choice action handler, deleting the selected notifications calls deleteNotifications on the database. If the adapter is then empty, it sets the header text to no_more_notification but never makes the header visible, so the message is written into a view the user can't see. The fix is to set the header's visibility to VISIBLE in that same empty-adapter branch. I'd rather do that there than fiddle with the header elsewhere, because the same branch already handles the empty state. The favourites side is an upgrade path in FavouriteScheduleDb that probably drops tables without recreating them. That needs a look and a fix so the tables exist again after onUpgrade.

The tests should pin down both outcomes. For the upgrade, I call onUpgrade from version 1 to 2 on the writable database, then insert a train and expect getTrainList to return one row. For the inbox, I check the single notification, find the list's choice action mode and multi-choice callback, and trigger the delete item. Then I assert that NtesDbHelper has no notifications left and that the header is VISIBLE. The existing topic-subscription assertion should stay at the end so that behaviour is still covered.